In the dashboard's navigation drawer, the "News Feed" and "Camera" entries do nothing useful today. Selecting them falls through to the default branch, the same path used for items that have no screen in the app. The project already has a paginated news feed screen and a camera screen, so attendees should reach both from the drawer. News Feed should open the feed in the dashboard. Camera should launch the camera screen, and cancelling a capture there should return with no photo taken.

In DashboardActivity, the drawer-selection switch has the DRAWER_NEWS_FEED and DRAWER_CAMERA cases only as comments tagged [NEWSFEED]. Either item therefore lands in the default branch, which the code notes is meant for things like social-feed that have no screen in the app. The features exist but were never wired into the drawer. Other drawer modules, such as leaderboard, networking and forms, are still commented out in the same switch. I only enable the two newsfeed entries and leave those alone.

I follow the shape of the commented lines. For news feed I call changeFragment with PaginatedNewsFeedFragment.newInstance(title), its TAG, and false, which is how other fragment entries swap the content. The camera is a separate activity, so I start NewCameraActivity with a plain Intent instead of hosting it as a fragment. Both classes need imports, from the camera and fragments packages. Each case needs its own break so it doesn't fall into the next one or into default. I should probably check that the drawer menu actually lists these items for the theme, because the test finds the camera item by its "Camera" title.

A Robolectric test should sign in and build the dashboard, then select the Camera menu item and check that the next started activity is NewCameraActivity. Starting that activity should fire MediaStore.ACTION_IMAGE_CAPTURE. A RESULT_CANCELED result should make the activity finish with RESULT_CANCELED and leave WritePostActivity.temporaryByte null. The write-post and comment flows get their own tests that open the feed from the dashboard.